In Pishfact, the serial-number check uses a local variable called DEFAULT_VALUE2, which reads like a constant and hides that it holds the parsed serial. I want it renamed to say what it holds, so the validation is easier to read. Behaviour must not change.

The click handling reads binding.serialNumber's text. If the trimmed text is not empty, it parses it with Long.parseLong into a local long. Any exception sets the value back to 0L. If the value is 0L or less, it goes on to read facfir4.binding, and LateinitChecks throws if that binding is null. The local is named DEFAULT_VALUE2. That name suggests a fixed default, yet the variable ends up holding the user's serial number, so the `<= 0L` check is harder to follow than it should be.

I am only renaming the local to serial, at its declaration, both assignments and the comparison. I keep its scope, the initial 0L, the catch fallback and the comment about trimming exactly as they are. Since nothing else refers to a local, no other code needs to change. For testing, any existing checks should still show that empty, non-numeric, zero and negative input take the `<= 0` branch, and that padded input such as "12 " still parses to 12.